After a voice-read reward ad, the reward notice gets the whole serialized server response rather than the award itself, so the user hears or sees raw response text. The notice should carry only the award the server grants, and reward handling must not fail on it.

Right now `sendVoiceWatchReward` serializes the entire repository response back to JSON. In `RewardAd` I turn that string into a `BaseResponse`, run it through `RxOperator.checkBaseResponse()` with `blockingFirst()`, and then pass the same string on to the main thread. The voice notice therefore receives the full response. I want the service to emit only the response's `data`, using `orEmpty()` so a missing award becomes an empty string. That is what should reach the notice.

Once the service emits only the award, the string in `RewardAd` is usually not a response object. `JSONUtils.jsonToObj` probably returns null for it, and the current unconditional check would then break. So I run the check only when parsing gives a non-null object, and otherwise let the string through unchanged. I keep the check instead of deleting it. The reason is that a string that still parses as a `BaseResponse` should get the same check as before.

One edge case is an award string that happens to parse as a `BaseResponse`. It would then be checked and could be rejected, so that path deserves a look. The bigger gap is error responses. The response code no longer reaches this point, so I still need to confirm that the repository or the service checks for failures before `data` is pulled out.

Tests should cover three things. A plain award string reaches the subscriber unchanged. An empty award passes without an error. A real error response still ends in an error somewhere along the chain.